The looping top pager misbehaves in two ways. Once the user swipes, page tracking stays tied to the starting position instead of following the selected page. Auto-scroll also keeps running after the widget leaves the window and does not restart when it returns. Selection tracking and auto-scroll should follow the widget's real state.

In looping mode, setup sets basePosition to realCount * 1000, so realCount 3 starts at 3000. centerPosition is also set at that point, and the comment calls it a fixed reference used in onPageSelected. onPageSelected works out currentPage, wrapping to realCount - 1 in one branch, then updates dotView and notifies pageListener. It never moves centerPosition, so every later calculation measures against the original start. That is probably why selection drifts once the user has swiped away from the start. My fix is to set centerPosition to the newly selected position in onPageSelected, before the dot and listener updates, and to reword the comment so it calls this a starting reference that moves with selection. I still need to check how any other code reads centerPosition.

onDetachedFromWindow currently only calls super, so the auto-scroll timer outlives the view. I'll stop it there and start it in a new onAttachedToWindow. Tests should cover several swipes in both directions, including the wrap to the last page, and a detach followed by a reattach.